When a private-chat prompt template is saved in the prompt editor, the system prompt sent to the model drops the operator's long-term impression and the knowledge-base material assigned to that operator, even when the template uses those placeholders. Only the built-in prompt includes the related knowledge material today. A saved template that asks for the impression and the knowledge-base context should receive the same content the built-in prompt works from. Otherwise a custom template quietly loses memory and reference material.

In buildApiMessages, a saved "private" template is filled from a fixed map of placeholder values: user name, gender and bio, current time, relation, short-term summary, daily summary, group context, mode rules and user content. The built-in branch also appends privateKnowledgeBaseContext(session.operatorId, userContent) under 【相关资料】. That call sits only inside the built-in buildString, so the template branch never sees the knowledge material. Impression, remembered memories and public memory are values the function already holds, probably computed further up, but none of them reach the template map either.

I plan to compute the knowledge context once, next to groupContext and format, and use it in both branches. The built-in branch keeps its 【相关资料】 heading and its null skip. The template map gains LONG_TERM_IMPRESSION, MEMORY_V2_CONTEXT, SOURCE_AWARE_MEMORIES and __KNOWLEDGE_BASE_CONTEXT. The leading underscores in that last name are unclear, but I match the name the placeholder registry and editor probably expect, and that needs a check. Hoisting the call means it now runs even when a template exists, which is one extra lookup per turn. I accept that over calling it twice. A null result becomes an empty string, so a template with no assigned book gets nothing in that spot.

A test should save a template that uses only the impression and knowledge placeholders. It should insert an L3 "impression" memory for amiya, import a small book, assign it, and wait for indexing. Then it runs a chat turn and asserts the system prompt begins with the impression text followed by the book title and the matched passage.